The binding classes for the equivalent, splits and calculator fragments, along with the observable models such as EquivalentModel, identify bindable properties and variables by hard-coded integers like 2, 56 or 66. Each number only matches its property by coincidence with the current generated ordering. Adding, removing or renaming a bindable property can silently reshuffle those numbers, leaving the UI stale or updating the wrong field without any compile error. I want every property and variable reference tied to its name, so that a rename or new property either still works or fails loudly at build time.

Right now FragmentEquivalentBindingImpl compares `variableId` against the literal 2 in `setVariable`, and `setEquivalent` calls `notifyPropertyChanged(2)`. `onChangeEquivalent` is a long chain of `fieldId` comparisons: 0 for all properties, then 56 for fourHours, 66 for fourMinutes, 49 for fourSeconds, and so on through maraSeconds at 20. Each match ORs one dirty bit into `mDirtyFlags`. Only the comments above each branch connect a number to a property name. The model does the same thing from the other side. EquivalentModel's setters call `notifyPropertyChanged(56)` and similar after cleaning input, so the number it sends has to equal the number the binding checks.

The root cause is that these integers are copies of values from the generated BR class, and those values are assigned by sorting every bindable name in the module. If anyone adds a `@Bindable` getter to any model, the ids after it shift. The literals keep compiling, but fourHours might then be notified as some splits or calculator field. The symptom would be a field not refreshing after `cleanTimeUnit` trims the input, or the wrong dirty bit being set. Both are hard to trace back.

The fix is to import `com.calculator.running.BR` and use its named constants. `BR._all` replaces 0, `BR.equivalent` replaces 2, and each property uses its own name, such as `BR.fourHours` or `BR.mileSeconds`. Once that's done, the per-branch comments naming each id become redundant, so I'll drop them. I'll keep the "0: all properties" note because it still explains what `_all` means. I considered defining local constants inside each class instead. That would only move the duplication somewhere else, and they would drift from BR in exactly the same way. BR is the single source of truth, so every reference should point to it.

The dirty-flag bits themselves must not change. Each branch keeps its existing mask, from 0x2L for fourHours up to 0x1000000000L for maraSeconds, because `executeBindings` reads those masks. Only the comparison operand changes. I also need to confirm that every name I write matches a `@Bindable` getter exactly. Unusual ones like `maraHours` or `fiveMileMinutes` have to resolve to real BR fields, or the build fails. That failure is what I want, but it has to build before I finish. Java `else if` chains on `static final int` constants behave the same as they do with literals, so there is no ordering concern.

This can't be done in one file. Both sides of every notification have to move together. EquivalentModel's setters need `BR.*` in their `notifyPropertyChanged` calls. FragmentSplitsBindingImpl needs `BR.splits` plus its split result and visibility fields. FragmentCalculatorBindingImpl needs `BR.calculator`, `BR.selectedDistance` and the rest. The splits and calculator models probably have the same literal notifications and also need a look. If one side is left on literals, the mismatch I'm trying to prevent could happen immediately.

For tests, the useful check is round-tripping. Set an EquivalentModel on the binding, call a setter such as `setFourHours` with input whose numeric value cleaning changes, and assert that the binding's observable callback receives `BR.fourHours`. Also assert that the bound view shows the cleaned value after `executePendingBindings`. One representative property per fragment is enough to catch wiring errors, plus a `setVariable` call with an unrelated id to confirm it returns false rather than casting blindly.